In ComposableDelegate's case 1, the modifier and padding arguments are cast to the unclear types a1.r_2 and s0.P_2 before the call to LazyListKt.LazyListHost. This makes the dispatch hard to read and check. They should be cast to the named modifier and padding-values types instead.

Case 1 of ComposableDelegate unpacks its stored arguments and forwards them to LazyListKt.LazyListHost. arg0 becomes a ReorderHolder and arg3 a p8.c_2 callback. arg1 and arg2, though, are cast to a1.r_2 and s0.P_2, names that say nothing about what they hold. The local names modifier and padding suggest they are a Modifier and PaddingValues. I want the casts to use app.ui.Modifier and app.layout.PaddingValues, so the call site says what LazyListHost gets.

This only works if LazyListHost's second and third parameters are declared with those same types. I still need to check its signature and whatever fills arg1 and arg2. If they still use the old types, the call won't compile, or the casts will throw ClassCastException at runtime. Nothing else in this case needs to change, including the changed-flag handling and the returned c8.x_2.a. A test should invoke case 1 with a real Modifier and PaddingValues and confirm LazyListHost receives them without a cast failure.